The plain web page screen no longer builds against the rest of the app. The shared helpers, the activity stack tracker and some config field names have been renamed or moved, and the embedded browser now expects its host screen to answer bottom-menu change requests. It also has two behaviour problems. Results from activities the page launches, such as a file or image picker, never reach the browser. On API 19–20 the status bar tint is set up with the wrong translucency flag. The screen should build, deliver those results to the page and tint the status bar correctly, just as the third-party page screen does.

Right now `WebActivity` still calls the old helpers. `CommonUtils.isNotEmpty` checks `config.navAlpha`. `CommonUtils.showToast`, `getNetworkType` and `setStatusBarDarkText` are called from page-start, save-image and initView. `ActivityStackManager.getInstance().getActivityCount()` is used in `backToMain`, and `config.qrCodeEnabled` is read in the long-press popup. The shared code has moved to `AppUtils`, which has `showToast` and `isValidString`. The tracker is now `ActivityCollector`, and the QR flag is named `qrCodeEnable`. So this screen has to follow those names. I still need to confirm that `AppUtils` exposes `getNetworkType` and `setStatusBarDarkText`, that `ActivityCollector` has `getInstance().getActivityCount()`, and that the config field is really called `qrCodeEnable`.

For the `navAlpha` checks I'm using `AppUtils.isValidString`, which is `!TextUtils.isEmpty`. That is probably what `isNotEmpty` did, so the choice between the full-screen and normal layouts should not change. `Integer.parseInt(config.navAlpha)` still assumes an integer string. That is beyond this rename, and I'm leaving it as it is. In `backToMain` the count logic stays the same. A count of exactly 1 starts `MainActivity` before finishing. Any other count just finishes.

The API 19–20 branch of `initView` calls `setTranslucentNavigation(true)` and then tints the status bar with `config.statusBarColor`. The tint needs the status bar to be translucent, not the navigation bar. That is why the comment talks about translucent navigation, and it is the bug. I'm switching it to `setTranslucentStatus(true)` and correcting the comment. `X5OpenFileActivity` has the same branch and needs the same fix. The API 21 and above path, which sets the decor flags and calls `setStatusBarColor`, is fine and stays as it is.

Pages often open pickers through the browser, and that browser probably keeps a handler for the result. Since `WebActivity` never overrides `onActivityResult`, a chosen file never gets back to the page, so an upload just hangs. I'm adding an override that calls super and then forwards `requestCode`, `resultCode` and `data` to `browser.activityResult.run`. `ThirdpartyActivity` gets the same override. Putting the forwarding in each hosting activity is simpler than trying to catch results some other way, because only the activity receives them. I should check that `browser` is always assigned in `initView` before a result can arrive, and that `run` copes with a null `data` when the user cancels.

The browser side now apparently calls back into its host through `ChangeBottomMenuListener` to change the bottom menu. This screen has no bottom menu, so I'm implementing `changeBottomMenu(BottomMenuItemModel)` as an intentional no-op, with a comment saying so. This mirrors `ThirdpartyActivity`. An empty implementation is the correct contract here. Throwing an exception or logging every call would give a page no benefit.

To test, the project should compile with the renamed helpers. On an API 19 or 20 device with `statusBarStyle` set to 1, the status bar should be tinted with dark icons. On API 21 and above, behaviour should be unchanged. A file input on a page should deliver the chosen file, and cancelling should leave the page working. The QR option should be hidden when `qrCodeEnable` is false. A page asking for a bottom-menu change should do nothing and not crash. Going back from the screen when it is the only tracked activity should open `MainActivity`, and in every other case it should simply close.